The vertical short-video card in the community module list has nowhere to show the video's duration. The holder already computes a duration from the article's video_duration, yet the card layout and its view binding have no element for it, so users cannot tell how long a clip runs before tapping in. The card should show the duration over the video thumbnail, using the same duration badge that other module-list cards reuse, so long and short clips can be told apart at a glance and the cards look consistent.

Today ModuleListCommunityVerticalVideoHolderBinding exposes the root ConstraintLayout, the circles views, the bottom widget, the title, moduleListIvVideo, the related film view, the rounded container, the top style picture, the board and reject-reason text views, the video container and the user info layout. Nothing in it covers a duration label. The holder reads article.video_duration, falls back to 0, and scales it by 1000 before formatting, so 75 becomes 75000. It then has no field on the binding to put that text into.

The badge already exists as a reusable layout with its own binding, ModuleListViewStubVideoDurationBinding. I plan to pull that layout into the vertical card with an include tagged module_list_include_video_duration. For an include with an id, view binding exposes a nested binding object rather than a plain View, so I give the binding class a field of that type. I also add a constructor parameter placed right after moduleListCommunityTitle, and in bind() I look the child up by id and wrap it with ModuleListViewStubVideoDurationBinding.bind. A ViewStub is the other shape the badge name hints at, but it would leave the holder inflating on demand and null-checking on every bind. The badge is small and shows on every card, so a plain include is simpler.

The lookup follows the same pattern as the other required views. If findChildViewById returns null, control breaks to missingId and the usual missing-view error is thrown, so the layout XML must carry the include with exactly that id or every inflation of this card fails. The constructor order and the call in bind() have to stay in step: the wrapped binding goes between the title and moduleListIvVideo in both places. Zero or missing durations still need thought. The holder should probably hide the badge in that case rather than show a zero time, and I need to check what the formatting branch does today.

Outside this class, the vertical video holder layout needs the include placed over the thumbnail. VerticalShortVideoHolder then writes the formatted text into the nested binding's text view and sets its visibility. I'm also tidying that holder's calls to the renamed helpers: setTitleWithLines, bindBottomWidget, bindBoardName, AppGlideOptions.roundedDpCorners and dontAnimate. A test should inflate the card and check that the nested duration binding is present. It should also check that 75 seconds renders as the expected text and that a zero or null duration gives the result I settle on.